On the bind-credit-card screen, typing the CVV after the phone number and verification code probably leaves the apply button in a stale state. Without cached user info, snowflake flash pay setup also stops early and leaves the issuer name and expiry wheel empty. The screen should work whichever field is filled last.

The enabled state of the apply button is probably recomputed by `inputWatcher`. That watcher is attached only to `etPhone` and `etVerifyCode`, not to `etCertNo`. The current test types the CVV first, so the later phone and code edits refresh the button and hide the gap. A user who enters the CVV last gets no refresh. I will attach the same `inputWatcher` to `etCertNo` rather than add a separate CVV listener, so all three inputs go through one check. Separately, the `isSFTag` branch returns when `infoBean` is null. Its own comment says that leaves the issuer name and expiry wheel unfilled. I will guard only the `certNo` and `name` parameters and still put `partnerNo`.

In the test, I will move the CVV entry to after the verification code is set. I will assert that `btn_apply` is enabled before the click, so the test covers the CVV-last order directly.